The `requestTrackActivity` method in `SServiceHandler` names its string parameter `objectType2`. That reads like a second object type, but for link-type tracking it carries the value sent as the object id. Rename it so the signature says what the value is. Behaviour must stay the same.

In `requestTrackActivity`, the string argument `objectType2` only matters when `objectType` is `CAMPAIGN_LINK`, `EVENT_LINK`, `MERCHANT_LINK` or `LOCATION_LINK`. In that case it is written into `postbody.params.objectId`, and the integer `objectId` goes into `referenceId`. Sitting next to `objectType`, the name suggests an alternative type enum, which misleads callers and readers. I rename it to `extraInfo`, which fits its role as supplementary data for link tracking. I considered a more specific name tied to the object id. I chose against it because the integer is already called `objectId`, and reusing that word would make the swap between the two fields even harder to follow.

Java parameter names are not part of a method's identity, so callers need no edits. Overrides or callers that rely on named documentation probably deserve a quick look. The only other reference in the method body is the assignment in the link branch, so that is the one place to update. The else branch does not use the parameter. A test should confirm that for each link type, the string still lands in `objectId` and the integer in `referenceId`.